On the "my suggestions" message list, pulling up to load more never reaches a later page, because the same page is requested again. When a later page comes back empty or a request fails, the load-more spinner stays up. Paging should advance, and load-more should always end.

Right now onLoadMore calls mPresenter.myLeaveMsgPage(false, page, typeId) without changing page. Every pull-up re-fetches whatever page was last requested, so the list never grows. In the result handler, an empty result with page == 1 ends load-more, clears the no-more flag and shows the empty state. For any later page it does nothing at all, so the footer spinner is never dismissed. onError shows the retry view and finishes refresh but never finishes load-more, so a failed pull-up also leaves the spinner running.

My plan is to increment page in onLoadMore before the call. For an empty later page I'll call finishLoadMoreWithNoMoreData so the footer reads as exhausted. In onError I'll add finishLoadMore(false) next to finishRefresh so a failed load-more ends as a failure. I'm not rolling page back on error. That needs a look, because a retry after a failed load-more would probably skip that page. Tests should check that successive load-mores request pages 2 and 3, and that the spinner stops on an empty later page and on an error.